The auth screen's scaffold body still calls two runtime helpers through unclear names. The applier check calls l0.h_2.b(), and the column and logo box are wrapped in l0.w2_2. Nobody reading the file can tell what either one is without chasing it down. The sibling screens (edit profile, profile, response list) are getting the same cleanup. This file should use the Compose runtime's own public names for the same things, so the layout-emission code reads plainly. Behaviour must not change: the same nodes are emitted and the same failure happens on a wrong applier.

In AuthScreenContent the body emits a column and then a logo box. Each emission first checks that composer.getApplier() is an Applier. If it is not, the code calls l0.h_2.b() and then throw null, so that call is expected never to return. It is almost certainly the runtime's "invalid applier" error. After the reusable node is set up and, when inserting or when the remembered value differs from the key hash, the key hash is written through b0_2.a, the content lambda runs through a2_2.d(0, content, new w2_2<>(composer), composer, 2058660585). The wrapper around the composer is probably the runtime's skippable-updater holder. Both names are opaque, and the import of l0.w2_2 exists only to serve those two call sites.

The fix is to spell both in the runtime's vocabulary. The applier branch calls ComposablesKt.invalidApplier(), and the wrapper is constructed as SkippableUpdater from androidx.compose.runtime. The l0.w2_2 import goes away and the two runtime imports join the existing runtime imports. I am keeping everything else identical: the throw null after the call, the 0 and 2058660585 arguments to a2_2.d, and the order of startReusableNode and the key-hash update. That way this is a naming change, not a behavioural one. I considered introducing a small local helper that folds the check and the throw together, since the same pattern repeats twice here and in other screens. But that changes the structure across many files for no gain, and it hides the direct correspondence with the runtime API.

Some things still need a look. I need to confirm that a2_2.d's third parameter accepts a SkippableUpdater built from Java with the diamond. I also need to check whether anything else in this file still reaches into l0, because only h_2 and w2_2 are being replaced here. This file has no composition-local or Dp usage, unlike the edit-profile, profile and response-list files, which also swap v3_2 for ProvidableCompositionLocal and q1_2 for Dp. The same sweep has to cover those files and the remaining ones that use the pattern, so that the two spellings do not coexist.

A test should pin down that the auth screen still composes a full-width column containing the logo box with core_ic_logo at its sizes and padding. It should also check that composing under a non-Applier applier still fails before any node is started.